In the video preview player, if the user sends the app to the background and then comes back to the same player screen, dragging the seek bar no longer works. The video does not jump to the chosen position, and on a device the player can fail outright. Seeking should work after the app returns from the background, the same as it does before leaving.

Today PlayerFragment creates its MediaPlayer when the view is set up, and onStop both removes the progress callbacks and calls mediaPlayer!!.release(). If the user goes to the background and comes back, onStop runs but the fragment and its view survive, so that creation does not run again. The field then still points at a released player. When the user lets go of the thumb, onStopTrackingTouch dereferences that released instance, and a device's MediaPlayer throws on calls in that state. The simplest fix is to stop releasing in onStop: keep cancelling progressRunnable there, and leave the release to onDestroy, which already handles it. An alternative would be to recreate the player in onStart, but any prepared state would be lost and more code would depend on lifecycle ordering. I also need to update the comment near the creation, since onStop no longer uses the field with !!. While in the file, the time formatter should zero-pad minutes once hours are shown.

The test should open the preview player and hand the VideoView's prepared listener a real MediaPlayer with EMULATE invalid-state behaviour, so a released player throws as on a device. It then pauses, stops, restarts and resumes the activity, checks the same fragment is current, sets the seek bar to 50 and calls onStopTrackingTouch. Finally it asserts the position falls in [2000, 2500) for a 4000 ms clip.